When the login request itself comes back with one of the codes that normally mean "go log in" (an account error or an unknown session), the shared request transformer handles it the way it handles any other call: it runs its login handling, including the account-error toast, and the login screen's callback never hears about it. The login screen can't show the real reason the attempt failed. The entry points the login flows use (`createForLogin`, `withData`, `withActivity`) should pass these codes to the caller's callback like any other error. Every other call keeps today's behaviour.

Today every public entry point funnels into `check(context, listener)`. That switches threads, drops nulls, and filters each response through `isSuccess`. Inside `isSuccess`, a non-success code is mapped with `LoginResult.toEnum`. If `result.isToLogin()` holds, the code takes the login branch: it toasts "账号异常，请拨打客服热线:4000000000" for account errors and probably sends the user off to log in. It does not treat the code as an ordinary error for the callback. `createForLogin`, `withActivity` and `withData` all just return `unwrap(context, callback)`, so they get that same branch. For the login call that branch is the wrong reaction, because the user is already on the login screen and needs the code and message.

The smallest way in is a flag on the existing path rather than a second copy of the checking logic. I'll give `check` an overload that takes `loginCheck`, and keep the two-argument form delegating with `true` so every other caller is untouched. `isSuccess` then only enters the login branch when `loginCheck && result.isToLogin()`. Otherwise the code falls through to the normal error handling that the other codes already reach.

I could add a flag to `unwrap` too, but I don't want to widen a helper that dozens of aliases share. Instead I'll make `withData` compose `check(context, callback, false)` and map `response.result` itself. I'll point `createForLogin` at `withData` and remove the old `unwrap`-based definitions of all three. `unwrap` may do more than check-and-map, for example around null results. That still needs a look so the login path doesn't lose anything.

`withActivity` changes shape. It becomes a plain `<R>` pass-through of `check(..., false)` and no longer unwraps `ApiResult` to `T`. Any caller that relied on getting `T` from it will now receive the wrapper and must be checked and adjusted. I'm choosing this because the activity-level callers probably compose it on raw observables.

Edge cases to watch:
- A success code still returns `true` early, before the flag matters.
- Codes that aren't "to login" behave exactly as before regardless of the flag.
- Null responses are still dropped by the filter.

For tests, the new Robolectric test drives `ApiClient.api().login` against a backend stub. It checks two things: a plain error code ("500 密码错误") reaches the callback through `create`, and `withData` hands back the unwrapped `UserInfo` while the session id travels with the request. The key case still to pin is a to-login code sent through `withData` or `createForLogin`. It should land in `onError` and not trigger the login branch. The same code through `create` should still take the old route.